The resumable file download method has several problems. If the local copy is longer than the remote file, it deletes the copy but keeps asking the server for a range starting at the old length. If the server ignores the range and sends the whole file, that body is appended to the partial file. A failed write goes unnoticed. When the length is zero, an empty local file counts as finished. After an exception the caller still gets a path to a broken file. Callers need a path only for a complete file.

Right now the method compares the local file's length, preLen, with the remote length, len. If the local copy is longer, it deletes the file but leaves the connection's Range request as it was, so the server is still asked for bytes from the old offset. If preLen equals len, it returns early, and that also happens when both are zero. After that it reads from the input stream without looking at the status code. It ignores the boolean that saveFileSub returns. Every catch block falls through to returning filePath, and the comment there admits the caller can end up with a partial or missing file.

My fix is to reset the Range header to start at byte 0 when the oversized file is deleted. The early return will only apply when len is greater than zero. Before reading, I check for HTTP_PARTIAL: any other status means the body is the whole file, so the existing partial file has to go. I still need to check that the write offset used by saveFileSub matches a fresh start in both of those cases. A false return from saveFileSub becomes an IOException, which sends it through the existing catch path. Each catch block sets filePath to null, so a null return means failure. Callers that treat any non-null path as success probably need a look.

saveFileSub should close its RandomAccessFile in a finally block, so a failed seek or write does not leave it open. The other downloader and subfiledown need the same close fix. A test should cover four cases: a server that returns 200 to a Range request, which should leave no duplicated bytes; an oversized local file; a zero-length remote file; and a write failure, which should return null.